The image viewer's debug output and local names no longer match the code. Messages printed from the scaling path still mention old names such as "getSmall" and "ImgViewer3". A developer reading a device log therefore cannot tell which method produced a failure. Inside the strip-joining logic, names like `scaledImage1`, `p` and `ch` do not say what they hold. Across the project the PDF image class is also getting a descriptive name in place of `Image2`. I want the logs and the names in the viewer to describe the current code accurately, with no change in behaviour.

The scaling routine in `ImageViewer` works in two ways. When `ratio` is larger than 1, it reads the source in horizontal strips. It scales each strip with `scalePixels`, turns it into an RGB image and adds it to the `partial` vector. It then sums the strip heights, creates a mutable image using the first strip's width and draws every strip into it top to bottom. Finally it copies that mutable image into an immutable `scaledImage`, so it can later go through `createImage` with a transform. When `ratio == 1`, it scales the whole image in one pass. In both paths the catch blocks print text such as "ImgViewer3.outOfMemoryError" and "ImageViewer.getSmall.createRGBImage-exc". The catch in `paint`'s zoom branch prints "ImageViewer.paint.zoom -> getSmall-exc".

The problem is only readability and traceability. The messages name methods and classes that do not match the current code, so a stack trace next to one of these lines points the reader the wrong way. I'm changing each message to use the `ImageViewer.scaleImage` prefix. The zoom message in `paint` will refer to scaleImage, because that is the call it wraps. I'm keeping the existing dotted "Class.method.detail" form rather than switching to a logger. The `PdfImage` class in the other code uses `Logger`, but moving the viewer onto it would be a behavioural change and is not the goal here.

While I'm in the strip-joining block, I'm renaming the locals. `scaledImage1` becomes `joinedImage` and `p` becomes `joinedGraphics`, because they hold the mutable canvas the strips are assembled into and its graphics context. The height-summing loop counter `ch` becomes a plain `i`. The drawing loop keeps `c`. The existing comments stay correct: all strips share `newWidth`, and the copy into an immutable image enables the later transform. The arithmetic and the draw anchor `Graphics.TOP | Graphics.LEFT` stay exactly as they are, and so does the `y` accumulation.

Elsewhere, the rename of `Image2` to `PdfImage` has to reach every user. That means the class itself, its static accessors and Javadoc, `SampleReader`'s field, constructor and accessor calls, and the cast in `ContentStreamProcessor`'s "Do" handler. Any other reference probably needs updating too, and I'll search for remaining uses of `Image2` before building. It is also worth checking whether anything else in the project greps for or parses these debug strings. I doubt it, but that needs a look.

Since nothing functional changes, tests should confirm that the behaviour holds. Scaling with `ratio > 1` should still produce an image whose height is the sum of the strip heights and whose width is `newWidth`. Scaling with `ratio == 1` should produce the same output as before. Decoding a PDF image through `SampleReader` should still resolve through the renamed class. A plain compile of the whole project is the main guard against a missed rename.